When a comment is appended, the comments list reports the insertion one position past the real end, so the new row can be animated or placed wrongly. Comments whose author has no avatar (null, empty or only spaces) also fail to bind correctly. New comments should appear as the last row, and authors without an avatar should show the blank user picture.

Today `addNewComment` stores the new list and calls `notifyItemInserted(comments.size())`. After an append, the new item sits at index `size - 1`, so this position is off by one. I tie the position to `getItemCount() - 1` instead of `comments.size() - 1`. That way the notified index is the adapter's last position, even if `getItemCount` counts more than the raw list. I also update the Javadoc to match. The feed adapter's paging also reported a single insertion and now reports a range at the end, so both fixes follow the same idea.

For the avatar, binding always hands `comment.getAvatar()` to Picasso. An empty or blank string is not a usable path, and Picasso probably throws or loads nothing useful. I check for null or a trimmed empty string and call `setImageResource(R.drawable.blank_user)` directly. Every other URL still goes through Picasso with the same placeholder and `fit()`. Tests should cover two things. First, appending one comment notifies exactly the last adapter position. Second, binding null, empty and whitespace-only avatars shows `blank_user` without an exception.